The audio player screen and the classes around it are full of explicit casts that the compiler and lint now flag as redundant. Examples are casting the result of every findViewById lookup, casting a parcelable read back from the saved-state bundle, casting the item returned by the track adapter, and running an instanceof check on a field that already has the right type. The noise hides the warnings that matter and makes the code harder to read. I want these redundant casts and checks gone, with compilation clean of them and exactly the same runtime behaviour on the player screen.

The activity looks up nearly every view with a cast in front of the call. That covers the play, pause, prev, next, shuffle and repeat buttons, the seek bar, the time and title text views, the recycler, the ad layout and the fields of the track-info panel. Each lookup is written as something like (ImageButton) findViewById(R.id.play). These casts were needed when findViewById returned a plain View. The lookup is now generic in the return type, so the target type is inferred from the variable or field it is assigned to. The casts are dead weight, and lint reports each one.

Every one of these lookups is assigned directly to a typed local or field, such as playButton, seekBar, trackTitleView or a local like descText. None is chained into a method call or passed straight to an overloaded method. In those cases inference would not have a target, and the cast would still be needed. So I can simply drop the cast. The compiler still inserts the checkcast at the assignment. If a layout ever puts the wrong widget type behind an id, the failure stays a ClassCastException at the same spot, so behaviour does not change. The same holds for the static resetSeekBar helper, which goes through audio.findViewById, and for the trackInfoView.findViewById calls, since View's lookup is generic too. The odd-looking case is LinearLayout controls = findViewById(R.id.music_controls). That id is also the ViewStub's id before inflation. Removing the cast does not change what that lookup returns, so I leave its semantics alone.

Two casts are not about views. The saved-instance restore reads pendingTrackItem with (AudioItem) savedInstanceState.getParcelable("GettingTrackInfo"). getParcelable is generic in its return type, so assigning to the AudioItem field is enough. adapter.getItem(position) in TrackAdapter probably already returns AudioItem, since the assignment only compiles without the cast if it does. I'll confirm the signature rather than assume it.

The service-connection code does more than cast. It tests audioActivity.playlist instanceof Playlist and then casts it to Playlist. If the field is declared as Playlist, which the cast-free assignment requires, the instanceof check is just a null test. instanceof is false for null and true for any non-null value of that type. Replacing it with audioActivity.playlist != null keeps the condition identical while saying what it actually means. The !equal guard in front of it stays, so the identity shortcut against servicePlaylist is untouched.

The same cleanup belongs in the neighbouring classes so the warnings disappear as a group rather than in one file only. The TrackViewHolder constructor in TrackAdapter casts its title lookup. The base AndromoActivity casts the toolbar lookup in onCreate. Both are plain assignments to typed variables and get the same treatment. Anything else in the project that still casts findViewById probably deserves a pass too, but that needs a separate look.

There is no new logic to test. What I need to pin down is that nothing regressed. The project must compile with the redundant-cast warnings gone. The player screen must then come up with the controls wired to their click listeners, the tint colours applied and the track-info panel filled in. Restoring after rotation while track info is pending must still set trackInfoActive. Rebinding to the service with an existing playlist must still compare updateMode, id and sourceClassName as before. A smoke test covering launch, rotation and reconnect is the useful check.